In ToolFragment, the toasts that say a send or a receive is already running pass a bare 0 as the duration. Readers have to know that 0 means short, which is easy to misread. The call sites should name the duration plainly, and what the user sees must not change.

In the tool menu handler there are two toasts. Case 3 warns "正在发送中，请稍后..." when both TransferState.mediaList and TransferState.address are non-empty. The next branch warns "正在接收中，请稍后..." when TransferState.receiveState is 1. Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, but the number does not tell a reader that. The same kind of cleanup is going on elsewhere in the project: other magic numbers are being swapped for Toast.LENGTH_SHORT, RESULT_OK and View.FOCUS_DOWN. So I'm using the framework constant here too, not a local constant or a comment.

Behaviour stays exactly the same. The constant equals 0, so both toasts stay short. The branch conditions, the early returns and the Intent targets (NewActivity, TransmissionActivity, OldActivity) are left alone. A test is barely needed. If one is written, it should check that each guard still shows its message and returns before any Intent starts.